When a second sentence result arrives in the single-sentence screen, the temporary score view can appear faded or shifted down instead of full-size and in place. The score animation should start from the same clean visual state every time so each result displays correctly.

Right now, before the temp score animation starts, the code sets `tempView`'s scaleX and scaleY to 4 and makes it visible, then animates it onto the final score view. Scale is reset on every run, but alpha and translationY are not. If a previous run, or some other animation on this view, probably leaves alpha below 1 or a vertical offset in translationY, those values carry over. The next score then shows up translucent or displaced, and translateY, which is computed from layout positions, no longer lands it on `finalView`.

The simplest fix is to reset alpha to 1 and translationY to 0 next to the scale reset, so all the starting properties sit in one place. I'll also update the comment to say the view starts opaque and unmoved. The other option is to restore these properties in whatever code changes them, but that code still needs a look, and resetting at the start holds up however the earlier animation ended, even if it was cancelled. A test should run the score display twice and check that `tempView` has alpha 1 and translationY 0 when the second animation begins.